The label strip for limited shopping goes wrong after focus moves between labels. When a label is brought to the front, the container's children get reordered. The next refresh then maps menu entries by child index and hands data to the wrong view. It can bind titles to the wrong tab, skip labels that are no longer at their expected position, or pick a non-label view as the default selection. Menus must keep mapping to labels in layout order whatever the drawing order.

Right now updateView walks the menus and fetches each label with getChildAt(index). It assumes the child index matches the layout order. Somewhere in this view, probably when a label gains focus, bringToFront is called. In a RelativeLayout that moves the child to the end of the child list. So after the first focus change, index 0 may be some other label or the neck shadow. The fallback selection casts getChildAt(0) to LimitedShoppingLabelItemView. The existing comment already warns that the cast fails if the first child is something else. That becomes likely once the order has shifted.

I will keep my own list of the children captured right after inflation in initViews, and index into that instead. Dropping bringToFront would also fix it, but I assume it exists to keep the focused label drawn above its neighbours, so I keep it. I could use child drawing order or elevation instead, but a snapshot list is the smallest change. The menu loop guards against running past the list and yields null, which the instanceof check then skips. The fallback still casts element 0, so it relies on the first inflated child being a label, as before. If views are later added or removed dynamically the list would go stale, so that needs a look. A test should bring a later label to front, call updateView, and check that each menu binds to the label at its layout position and the default selection is the first label.